RouteCheckListener, the listener on each route's check box in the stop route filter dialog, still calls its null checks and its uninitialized-property error through an unclear helper class, u0.w_2, with short, meaningless method names. The listener should use the standard Kotlin runtime checks instead, so its intent is readable and it matches the sibling listeners that are being moved the same way. Behaviour must not change.

Right now onCheckedChanged calls w_2.d on owner and routeNumTransports with the names "this$0" and "$routeNumTransports", which is a not-null parameter check. On both branches where owner.checkedByRouteNumTransports is null, it calls w_2.j("checkedByRouteNumTransports") and then throw null, which raises the uninitialized-property error. Since these are exactly what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do, I swap the calls one for one and keep the same string arguments.

I keep the trailing throw null so the compiler still sees each branch end. I also leave the control flow as it is: record the box's state first, scan the map, sync the "all" box, then call updateOkButton. SelectAllCheckListener and SwitchClickListener get the same swap, and other files drop their w_2 uses too. Whether u0.w_2 can be deleted once every caller is gone still needs a check across the project.

A test should confirm that toggling a route box updates the map and the "all" box as before. It should also check that a null checkedByRouteNumTransports throws UninitializedPropertyAccessException with the property name in the message.